The apply-flow consumers in perfectlib implement a project-local `RxFunctions.RxConsumer` instead of the Rx `Consumer` interface that the bundled reactivex library defines. Each of them should be a plain reactivex `Consumer`, so they plug straight into Rx chains without an in-house wrapper type.

Today `VtoApplyErrorConsumer` implements `RxFunctions.RxConsumer`, and its static `create(VtoTarget, ApplyCallback)` factory also returns that type. The same holds for the sibling consumers: the error consumers, `VtoApplyConsumer`, `BitmapConsumer` and `BitmapApplyConsumer`. Callers that subscribe with these objects have to deal with the private interface rather than the `Consumer` from `com.renvivel.thirdparty.io.reactivex.functions`. I am switching both the implemented interface and the factory's return type to that `Consumer`. The fields, constructor and the body that forwards the failure to the callback stay the same.

I could keep `RxConsumer` and have it extend `Consumer`, but that keeps an extra layer that only wraps the library type. The parameter type of the `accept` override probably needs a check against the library signature, along with any checked exception it declares. Call sites that store the result of `create` as `RxFunctions.RxConsumer` also need updating, and I need to find out whether anything still uses `RxFunctions.RxConsumer` before dropping it. A test should pass an error through the `Consumer` from `create` and confirm that the callback receives the failure for the captured session.